The feedback submit adapter calls FeedbackViewModel.submitUserFeedback in both of its variant branches. The view model's six-argument entry point for submitting feedback is submitFeedback, so the adapter targets the wrong member. Both branches should reach submitFeedback with the same six arguments in the same order. The class comment should say which view-model method is actually invoked, so readers are not misled.

FeedbackSubmitFunction switches on variant. In the case branch and in the default branch, it null-checks p3, p4 and p5 with of.k_2.f, casts this.b to FeedbackViewModel, calls submitUserFeedback with p0 through p5, and returns xe.z_2.a. The submitting member on the view model is probably submitFeedback, taking the same six arguments. I should confirm that before relying on it. Both branches name the old member, so both have to be redirected together. Fixing only one would leave a variant still calling the stale name.

I will keep the argument order, the null checks and the return value exactly as they are, and change only the method name in each branch. I also want the class comment to state that submitUserFeedback is served by the view model's submitFeedback, so the adapter's stated contract matches the call it makes. Other callers of submitUserFeedback elsewhere still need a look. A test should invoke the function under each variant and check that the view model's submitFeedback receives p0 through p5 unchanged and in order, and that the call returns xe.z_2.a.